The ViewHolder in GetPopularVideoAdapter still casts every findViewById result by hand. The casts add noise, are flagged as redundant, and stand out against the cleanup of the same pattern elsewhere in the app. The views should be looked up without the casts, with no change in behaviour.

Right now the ViewHolder constructor looks up imageviewMusicVideo, txtTotalLike and txtTotalView and casts each result to ImageView or TextView. The casts are redundant, probably because findViewById is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. The lint warnings only exist because the casts are there. I am clearing the same pattern out of UseMusicActivity, so this adapter should follow suit.

The fix is to drop the casts and keep the assignments as they are. The fields keep their declared types. The ids stay the same. Nothing at runtime changes, because a view of the wrong type would still fail with a ClassCastException when assigned. There is no logic to test. A clean compile is enough, plus a quick look that the popular-video list still shows the thumbnail, like count and view count.